The login presenter no longer builds. It calls `is_success()` on `GetCodeResult` and `is_bind()` on `User` as methods, but the model classes now expose these as properties. Phone-code login and WeChat login need to compile and behave the same as before.

`LoginPresenter` checks `t.is_success()` before it shows the "验证码发送成功" toast and starts the countdown. In the WeChat path it checks `t.is_bind()` to pick between `onLoginSuccess(t)` and `view?.toBindPhone(t.no)`. Both checks are written as function calls. The model classes probably now declare these flags as Kotlin properties, perhaps Boolean fields in data classes. If so, Kotlin will not accept the call syntax and the presenter fails to compile.

The simplest fix is to read them as plain properties, `t.is_success` and `t.is_bind`. I won't add wrapper functions back to the models just to keep the old call sites, because that would mean keeping two ways to read the same flag. The branching logic stays the same. I should still check that the property types are non-null Booleans; a nullable type would not compile in an `if`. I also need to look for other callers of the old method forms in the rest of the project. A test should confirm that a false `is_bind` routes to bind-phone and a true one routes to login success.